The wallet payment grid builds each option's column spec from a raw Integer.MIN_VALUE, and the comment next to it has to explain what that magic number means. The code should say "let GridLayout place this" in plain terms. Layout must stay exactly the same, so the code reads clearly and stays easy to maintain.

In WalletPaymentView, each payment option view gets GridLayout.LayoutParams with WRAP_CONTENT width, a top margin of 8 and centered gravity. Its columnSpec is built with GridLayout.spec(Integer.MIN_VALUE, 1, GridLayout.FILL, 1.0F). GridLayout.UNDEFINED is defined as Integer.MIN_VALUE. So the number already means "no explicit column start, let the grid choose". The call only spells it obscurely, and the comment exists to decode it. The same cleanup is going on in the nearby payment views, where raw visibility ints and state attribute ids are being replaced with the named constants.

I'll pass GridLayout.UNDEFINED and reword the comment to say an UNDEFINED start leaves placement to GridLayout. The value is the same, so span 1, FILL alignment and weight 1.0F stay unchanged, and the three columns still spread evenly. I won't restructure how options are added. A test or visual check should show option placement and column widths unchanged.